The editor-to-host callback interface uses misleading names. The hook that opens the attachment picker is called removeSpan, and the link-target picker is applySpan. Creating a new note is getOffset, and the link picker's result arrives through restoreState. The undo toggle reads backwards too: setUndoRecording(true) actually stops recording. Anyone reading or implementing the host gets this wrong. The names should say what each hook does, with no change in behaviour.

Today RichTextEditor.notifyPersistence calls persistenceListener.removeSpan with a null source and the selection bounds. NoteEditorActivity answers that call by launching an ACTION_GET_CONTENT intent for a file, so nothing is removed. The link path calls applySpan with the selected text, and the host opens the note picker for it. The "NEW" result calls getOffset(folderId, title), and the host turns that into dbHelper.insertNote. The EditorCallback javadoc describes span changes with old and new cursors, which matches none of this. The undo flag is inverted as well. UndoRedoManager records only while `enabled` is false. onPause calls setUndoRecording(true) to stop recording, and onResume calls setUndoRecording(false) to start it again.

I am renaming rather than wrapping or adding methods, so each name states the real intent: requestAttachment, selectAttachment, selectLinkTarget, createNote, onLinkResult. I am also turning the undo flag into `paused`, which keeps the boolean logic identical. It still starts out true, so nothing is recorded until the first resume. The parameter names follow too: folderId, title, start, end. Everything that calls or implements these has to move with them: the EditorCallback interface, NoteEditorActivity's overrides, AttachmentClickListener, SelectNoteDialogFragment's three restoreState calls, and the onPause/onResume calls. Any other EditorCallback implementers still need a check. A test should pin down three things. Undo records only between resume and pause. The attachment click reaches selectAttachment with the selection bounds. A "NEW" link result creates the note through createNote.